The new fuel receipt screen hardcodes how far back a receipt date may go in its calendar picker: thirteen months, plus one day. That limit is a business rule and should live in one shared place for the fuel receipts module. Then the picker and any other code enforcing the same window stay consistent and can be adjusted together.

Today NewReceiptComposeFragment builds the calendar bounds inline. minDate starts as today truncated to the day, then gets minus thirteen months and plus one day added to it. maxDate is today. The comment describes the limit as thirteen months earlier. Those two magic numbers are the only definition of the window on this screen. Any other place that checks receipt age would have to repeat them by hand, and that is how they drift apart.

I'll make the fragment read the offsets from FuelReceiptsConstants in the fuel receipts package, as FUEL_RECEIPTS_LIMIT_MONTHS and FUEL_RECEIPTS_LIMIT_DAYS. The constants must keep their signs, minus thirteen and plus one, because they feed straight into Calendar.add. Otherwise the computed minDate flips direction. I keep the separate month and day steps rather than folding them into one day count, because month arithmetic with variable month lengths differs from a fixed number of days. I still need to check that those constants exist with exactly those values, since no other code file changes here. A test should pin minDate to today minus thirteen months plus one day, truncated, including a month-end date like the 31st.